The camera activity is hard to read and easy to break. Its local names give no hint of purpose: adRequestt, items, items1, items2, builder, builders, builderw, alert, alerts, alertw. The method that applies a scene mode on the camera surface is called as setscreenmode, which wrongly suggests a screen setting rather than a camera scene mode. Anyone editing the effect, scene or white-balance dialogs must work out which array, builder and alert belong together. Behaviour must not change: same dialogs, same labels, same order, same camera settings, same video filename.

Right now the activity builds three AlertDialogs in one click handler, for color effects, scene modes and white balance. Each has a CharSequence array of labels, a builder and an alert, and they are told apart only by suffixes: items/builder/alert, then items1/builders/alerts, then items2/builderw/alertw. The comments already warn that a label's index is its case number in the switch, so readers keep checking that the right array goes with the right builder. The ad request is named adRequestt with a stray letter, and onGetVideoFilename puts the formatted path in a local only to return it.

The worst name is setscreenmode on CameraSurface. Its body gets the parameters, calls setSceneMode(mode) and writes them back, so it sets a scene mode and has nothing to do with the screen. Every scene case in the Camerashoot switch, from SCENE_MODE_ACTION through SCENE_MODE_STEADYPHOTO, calls it by that misleading name.

I'll rename the method to setscenemode in CameraSurface and update every call in the scene switch at the same time, or the build fails. I'm keeping the all-lowercase style instead of moving to camelCase. Other CameraSurface methods probably use the same style, and a half-converted API would be odd. Other callers of setscreenmode elsewhere in the project still need a look, but a leftover call would fail to compile, so nothing can be missed quietly.

For the dialogs I'll use a prefix per dialog: effectItems, effectBuilder and effectAlert; sceneItems, sceneBuilder and sceneAlert; whiteBalanceItems, whiteBalanceBuilder and whiteBalanceAlert. I thought about pulling each dialog into a helper method, which the repeated shape invites. That would move the large switch blocks and make the change much harder to review for a pure rename. The arrays must stay final because the anonymous listeners capture the surrounding scope. Their contents and order stay exactly the same, including the "Flourescent" spelling and "Steady Mode" at index 9, since the index-to-case mapping depends on them. The Log.d tag "Camerashoot" and the "Not Supported on your device" toast stay as they are.

adRequestt becomes adRequest. The view id R.id.ad_vieww has the same doubled letter, but it is a layout resource, and renaming it would mean touching the XML. I'll leave it. In onGetVideoFilename I'll return String.format directly. It still builds "/sdcard/%d.3gp" from System.currentTimeMillis(), and the comment about the fixed root and backupPath stays true.

These are Java locals in one switch block, and the old builder and alert names lived in one switch scope. I must check the new names don't clash with each other or with fields. The prefixes are distinct, so they shouldn't. The Camera.Parameters constants passed in are untouched.

Nothing here changes behaviour, so a test should check that it stays the same. Picking each scene entry should still call setSceneMode with the constant for that index, with index 9 giving SCENE_MODE_STEADYPHOTO. The three dialogs should show the same titles, "Pick a color", "Pick Scene Mode" and "WhiteBalance", with labels in the same order. The video filename should still match /sdcard/ followed by digits and .3gp. A clean compile also shows that no caller still uses the old method name.